The helper that turns a coroutine TimeoutCancellationException into a failed Result is named `p`. That name gives no hint of what it does, so every remote source's timeout branch is hard to read. The call sites should use a descriptive name, and their behaviour must stay exactly the same.

In TagRemoteSourceImpl, both request paths catch TimeoutCancellationException and pass it to androidx.compose.ui.graphics.b_2.p with the arguments (timeoutE, timeoutE, 0, 3). It sits among sibling handlers like d0_2.responseFailure and a_2.exceptionFailure, whose names say what they return, while `p` says nothing. The fix is to call the same helper through a clear name, exceptionFailure. That matches a_2.exceptionFailure, which is already used for UnresolvedAddressException. I keep the arguments and the catch order exactly as they are. The order matters because the timeout catch has to come before the CancellationException rethrow.

The helper itself has to get the new name, probably in b_2. Every caller also has to move to that name in the same step, or the build breaks. That includes ProgramRemoteSourceImpl, LibraryRemoteSourceImpl, EpisodeRemoteSourceImpl, ChannelPlaylistRemoteSourceImpl, Aparatchi's `when` mapping, and others. Nothing should behave differently afterwards. A test should check that a TimeoutCancellationException thrown inside the call still comes back as the same failed Result and is not rethrown.